The banner ad listener, like the other ad listeners, overrides its click, close, load and open callbacks under unclear single-letter names. This makes the code hard to read and maintain, and comments that mention h() explain little. The callbacks should carry descriptive names that say which ad event each one handles.

Today BannerAdListener overrides F(), e(), h() and i() from AdListener. Only h() does anything: it sets application.backupSmallReady to false and sets application.backupLocale from DeviceUtils.isLandscape(context). Its comment warns that InterstitialAdListener writes the same backupLocale, so whichever load callback runs last decides the value. I plan to rename the four overrides to onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The bodies stay the same, and the comment will refer to onAdLoaded() instead of h().

Every @Override must still match something, so AdListener has to declare these names. That needs a look, along with the overrides I am not renaming and anything that calls the old names directly. The sibling listeners (Interstitial, Native, Rewarded and the rest) get the same rename, so the shared-field comments stay consistent. A test should check two things: that triggering the load event sets backupSmallReady to false, and that backupLocale follows isLandscape. That shows the renamed methods are really the ones being dispatched.